On the call review page, two playback behaviours are wrong. The player event listener is registered under a key that does not include the recording's remark as intended, so keys for different recordings can collide or come out unexpected. The page also sometimes jumps to the start of the audio when no position was ever saved. Each recording should get its own listener key, and it should only resume from a real saved position.

The listener key is built as CallReviewActivity.class.getName() + callRecord == null ? "" : callRecord.getRemark(). Because + binds tighter than ==, Java first concatenates the class name with callRecord and then compares that string against null. That comparison is never true, so the whole expression always evaluates to callRecord.getRemark(). The key then lacks the class-name prefix. The null guard also does nothing: if callRecord were null, getRemark() would throw. Wrapping the ternary in parentheses gives the intended key: class name plus remark, or class name plus an empty string. I should probably check whether the matching removeOnPlayEventListener call builds the same key. If it copies the same broken expression, it has to be fixed the same way, or the listener will never be unregistered.

In the controller callback, the seek runs whenever beforePos is more than 1000 ms away from the current position. If no position was ever saved, beforePos is probably 0 or below. Once playback passes one second, that check is true, so the player seeks back to the beginning. Requiring beforePos > 0 as well keeps the 1000 ms threshold for real saved positions and skips the seek otherwise. A test should cover three cases: beforePos of 0 with the current position past 1000 ms, where no seek happens; a saved position more than 1000 ms away, where it seeks; and the listener key for a null record and for a non-null record.